The order presenters get the logged-in user's id and phone through `AppContext.getUser_2()`. The name is unclear and doesn't say it returns the current user. Callers should get the user through a clearly named accessor, so the order screens read plainly and stay consistent.

In this presenter, the constructor sets `promotionParams.userId` from `AppContext.getUser_2().getId()`. The order-placing code then sends `userPhone` from `AppContext.getUser_2().getPhone()`, next to the stored userId. Suiyigou, Fresh and Piaowu follow the same pattern in their promotion setup, their `queryFirstAddress` calls and their order params. HomeService and Appointment do so in their `queryFirstAddress` calls and order params, and Train in its promotion setup. The `getUser_2` name tells a reader nothing, so I'm switching every caller to `AppContext.getCurrentUser()`. The rename only makes sense if no call site is left behind.

The behaviour should not change. The same user object should still supply the id and the phone, and the constructor still needs a logged-in user before it runs. The accessor itself lives in `AppContext`, and I still need to check how it is defined there. I also need to search for any remaining `getUser_2` callers outside these presenters. A test should pin down that `userId` and `userPhone` in the order params match the logged-in user.